The awarded leads view no longer builds against the current shared code. Several of its calls point at names that the RecyclerView, the leads adapter, the config helper, the application state holder and the view-mode enum do not expose. It also marks the empty-state methods as overrides of the item listener. The view should compile and keep its behaviour: the same list setup, paging, refresh, filter reset and empty-state message. It should read the date range the same way the invited and responded leads views now do, so all three tabs agree on which window they query and report.

Today the view sets up its RecyclerView through calls named h, u and l, which are unclear. From how they are used, they stand for adding the spacing decoration, clearing scroll listeners and adding the endless-scroll listener. It imports LeadsViewMode from app.enums. When a filter changes it calls resetState() on the adapter, and it builds the adapter with a named argument, pointOfView = 3. It fills the dateRange query parameter and the empty-state text from helper.selectedRange(), and gets a context through ApplicationState.getAppContext(). On refresh it posts a ValueHolder via setValue("leads"). None of these line up with what the sibling leads views now use. Those views import he.LeadsViewMode, read helper.dueDays and use ApplicationState.instance. So this file is probably the one left behind and no longer compiles.

The fix is to point each call at the real API instead of adding shims. The RecyclerView calls become addItemDecoration, clearOnScrollListeners and addOnScrollListener. The adapter reset becomes resetLeads(). The ValueHolder write becomes a property assignment to value. The adapter's constructor probably does not expose a parameter called pointOfView, so I pass 3 positionally in the same slot. That keeps the value and drops the name that fails to resolve. I prefer this to restoring old aliases on the shared classes. The other leads views already call the real names, and keeping two spellings would let this drift happen again.

showEmptyState and hideEmptyState are declared with override. ItemActionListener probably does not declare them, since nothing in the listener callbacks here needs them. I make them plain member functions. They are called only from within this view's own loading logic, so callers do not change. I still need to check that nothing reaches them through the listener interface.

The date range matters more than the renames. Both the request and the empty-state message choose between AppConfig.getInstance().apiVersion when isForAll is set and the helper's value otherwise. I switch both non-all branches to helper.dueDays.toString() together. That way the message still names the same window that was searched, and it matches the invited and responded views. If only one branch moved, the "no results from" text could disagree with the query. The empty-state text keeps the NO_RESULTS_FROM string and now takes its context from ApplicationState.instance, as the siblings do.

Paging behaviour should not change. loadLeads still clears scroll listeners before registering a fresh EndlessRecyclerScrollListener and then calls onLoadMore(1) directly. resetList clears listeners before clearing items. With the real clearOnScrollListeners, repeated filter changes or refreshes must leave exactly one pagination listener attached. Otherwise each scroll would fire several page loads. The filter handler still clears items and resets the adapter before applying the new isForAll, type, status and pinned values, so results from two filters do not mix.

A test should pin down a few things. After loadLeads, exactly one scroll listener is attached, and that stays true after a second call. A filter event calls resetLeads on the adapter before the reload. The dateRange parameter equals apiVersion when isForAll is true and dueDays as a string otherwise. The empty-state text uses the same value. A pull-to-refresh posts a ValueHolder whose value is "leads" and stops the spinner. The adapter should still be built in AWARDED_LEADS mode with 3 in the final slot.